The start procedure's delayed log callbacks are harder to read than they need to be. The lambda parameter is capitalised like a type. Each log call sits in a stray nested block followed by a pointless return. I want these cleaned up without changing when or what gets logged.

Each anonymous helper in the start procedure registers an END_SERVER_TICK listener. The listener increments its own ticks counter. It logs once when the counter equals the threshold: 100 for the "GWOLFLib Loaded!" info line and 140 for the "GWOLFLib Not Loaded!" error line. Because the test is equality, the message fires exactly once while the counter keeps rising. The current body names the lambda parameter "Server", which reads like a class name. It wraps the single logger call in an extra brace block. It ends with a bare return as the last statement of a void lambda, which does nothing.

I'll rename the parameter to lowercase "server" and drop both the redundant block and the return. Thresholds, messages and the equality check stay as they are, so behaviour is unchanged. I'm leaving the structure alone: I'm not unregistering the listener and not switching to >=, because that is out of scope for a tidy-up. The stop procedure's helpers have the same pattern at 30 and 200 ticks, so they get the same edit. A test only needs to confirm that each message still logs once, at its tick count.